The site-manager commissioning library that CommissioningAction builds on has renamed its file chooser and its SCF information types. The old helper that checked whether any SCF entry is usable is no longer used; that check is now asked of the information object itself. As a result, the commissioning action no longer compiles. It should build against the current library and behave exactly as before. A selected file is commissioned only after an approved dialog and only when at least one of its entries is usable. Legacy commissioning should keep working unchanged.

Today the action imports IntroductionFileChooser, ScfInformation and CommissionUtils from the site-manager packages, plus our own FileChooser from the commissioning UI package. For a newer site, it builds our FileChooser seeded with the first selected site's cabinet id and gets the library chooser from createFileChooser(). If the dialog is approved, it reads getSelectedFileSCFInfo() and calls network.commission with the file and getBtsId(), but only when CommissionUtils.canAtLeastOneBeUsed(info) holds. The legacy path builds an IntroductionFileChooser in the user's home directory, with a property change listener attached. Since the library has renamed these types, none of this resolves any more.

The awkward part is the name clash. The library's chooser is now also called FileChooser, the same simple name as our subclass, and both classes are used here. Only one can be imported. I import the library type, because it appears more often: as the local chooser variable, as the return and variable type in createFileChooser(), and as the chooser in the legacy path. Our own class is used in just one place, so I write its fully qualified name there. The SCF information becomes Configuration.

The usability check is the part to read carefully. "At least one entry can be used" becomes the negation of noneValid(). That should be equivalent, but I still need to check how the library defines validity, in case some state, such as a warning-level entry, counted as usable before and is treated differently now. The old helper was static and took info as an argument. The new check is called on info itself. If getSelectedFileSCFInfo() can ever return null, the old code may have coped with that while the new code would throw, so the chooser's contract needs a look. On the happy path, the selection is still dropped silently when nothing is valid, as the comment says.

Other code moves with this. Our FileChooser subclass has to extend the renamed library chooser, return it from createFileChooser(), and build Configuration objects with the new entry-state values in its parsing code. Any other callers of the old types probably need the same treatment. Tests should pin down four cases. A cancelled dialog never reaches network.commission. An approved file whose entries are all invalid is not commissioned. An approved file with one valid entry is commissioned with the chooser's BTS id. The legacy chooser still opens in the user's home directory.